The third-party login test clicks the bind-phone "get code" button directly, with no check that a user could actually see or reach it. Like the other login job tests, it should press the button the way a user would, so a hidden button fails the test.

In the third-party login test, after typing the phone number into BindPhoneActivity, I call performClick on bind_get_code. A comment there explains why: activity_bind_phone's placeholder gives the button no text, so it has no size, and tap would refuse it. Every other step in the flow already goes through tap and type. The sibling tests for SMS, password and password change are moving from performClick and setText to tap and type in the same way. A raw click here would be the one exception, and it would quietly pass even if the button never showed.

So I drop the comment and use tap on bind_get_code. This only works if the button now has a real size. The layout's placeholder text probably needs a look and a fix so the button is laid out. The test should then prove the full flow still runs: the button is visibly tapped, the server gets an SMS code for 13800000003, and binding goes ahead with that code.